The Flutter host that drives MapController in tests makes two things harder than they should be. When "call" is used before any handler is registered on the quadarix_methodchannel channel, it fails with a NullPointerException when it should report plainly that there is no handler. Scripted tap and position lines also leave no trace in the output, so it is hard to line up events and replies when reading a run.

Right now call() fetches handlers.get("quadarix_methodchannel") and calls onMethodCall on the result straight away. If MapController has not set its method call handler yet, or it has been cleared, that get returns null and the test dies with an NPE, which tells nothing. I want to check for null, print a "reply <method>: no handler" line, and return null. I also want the javadoc to say that null means "no handler", so callers can tell it apart from the success, error and notImplemented replies. Throwing an exception with a clearer message is the other option, but returning null lets a test assert on it directly and keeps the printed output consistent.

In the script loop, call already prints "call ..." and the replies get printed, but tap and position run with no output. I'll print the raw line for both before parsing, so the log shows each input next to the events it causes. A test should pin down that calling before the view is created returns null and does not throw.